Signing with the smart card works the first time the PKCS11 keystore is loaded. After that it can fail: every further call to getPKCS11KeyStore sets up a fresh provider whose registration is skipped, because a provider with that name is already registered. The keystore and its keys then belong to a provider that JCA does not know about, so no signature implementation is found for those keys. Repeated loads in the same session should give keys that sign just as the first load does.

Right now getPKCS11KeyStore configures a new SunPKCS11 instance from the in-memory config on every call. It sets the PIN callback on it, calls Security.addProvider, and loads the keystore by passing that Provider object. The javadoc and the inline comment already say that only the first registration under the name takes effect. From the second call on, the keystore is bound to an instance that is not registered. JCA looks for a Signature that supports a key only among registered providers, so a key from that keystore probably finds no matching signature. Signing then fails even though the keystore loaded without trouble.

The fix is to look up "SunPKCS11-SmartCard" first and reuse it when present. Only when it is absent do I configure, set the callback handler and register a new one. The lookup name matches what the config's name line yields, as the existing comment states. Another route is to remove the old provider and add the new one each time. That would replace an instance whose keys may still be in use elsewhere, so reuse is the smaller change. The keystore stays bound to the Provider object. That object is now always the registered one, so the comment about addProvider skipping registration goes, and the javadoc says the first call creates and registers the provider while later calls reuse it.

Edge case: if the first configure fails, nothing is registered and the next call simply tries again. The PIN callback is set only once, on the reused instance, which is fine. A test should load the keystore twice and check that a key from the second load can sign.